The push-notification handler for teachers does not compile against the utility and event-bus libraries the project uses. It refers to classes and methods with unclear short names (`d_2`, `g0`, `r`, and `c` from the EventBus package) that those libraries do not provide under those names. The same names appear in other push-handling code and in `MeishaEntryActivity`.

The handler should build and behave as intended:
- log the payload,
- send users to the version-too-low screen when the app's version code is below `versionLimit`,
- open decoded leave and homework URLs in the web view,
- post a `ReceiveJPushNotificationEvent` one second later.

Today `onHandlePlayloadResult` parses the JSON payload, reads `link` and `versionLimit`, and logs through `r.l`. It compares the dot-stripped `versionLimit` against `d_2.b()`. For several deep-link types it takes the `url` query parameter, runs it through `StringByteUtils.decode`, and opens `WebViewActivity` with auth params appended. At the end it schedules a runnable through `g0.f(..., 1000L)` that calls `c.c().l(new ReceiveJPushNotificationEvent())`. What each of those short names means is unclear from the names alone. The problem is that they do not resolve against the blankj utilcode and greenrobot EventBus APIs the project depends on, so the class cannot build.

The fix is to say what each call is meant to do, using the public API names:
- `LogUtils.e` for the two log lines, which matches the two-argument tag-plus-message shape.
- `AppUtils.getAppVersionCode()` for the installed version code in the version check.
- `ThreadUtils.runOnUiThreadDelayed` with the same 1000L delay for the deferred post.
- `EventBus.getDefault().post` for delivering the event.

These are plain renames: the version comparison, the early return, and the navigation flags all stay as they are.

For the four URL-decoding sites I want `EncodeUtils.urlDecode` from the same utility library instead of `StringByteUtils.decode`. The query parameter carries a percent-encoded URL, so a URL decoder states the intent directly and lines up with the library the rest of this code now relies on. I'll write it fully qualified at each site rather than add another import, keeping the import block to the three renamed ones. The `StringByteUtils` import stays for now. After this it may be unused in this class, which is worth checking.

Edge cases mostly carry over unchanged:
- An empty `versionLimit` skips the check.
- A non-numeric one still throws inside the surrounding try and lands in the catch.
- `getString("versionLimit")` still throws when the key is missing, so a payload without it never reaches the link handling. I'm not changing that here.
- For decoding, I should confirm `urlDecode` handles a parameter that `Uri.getQueryParameter` has already partly decoded the same way the old helper did. A double decode of a `%25` sequence or a `+` could change the final URL.
- The delayed post now explicitly runs on the UI thread, which suits subscribers that touch views.

The same unresolved names appear in the parent-side `ReceiveIntentService` and in `MeishaEntryActivity`, so those need the same treatment. That means `LogUtils`, `AppUtils`, and `EventBus` there, plus `ActivityUtils.getActivityList()` and `ToastUtils.showLong` in the activity. The activity's account check also moves to `UserManager.getUserInfo()`. The module probably won't build until every such reference is replaced, so I'll search the project for the remaining short-name imports.

A test should pin down three things:
- A payload whose `versionLimit` exceeds the installed version code navigates to `/main/MeishaVersionLowActivity` and returns before any link handling.
- A leave or homework link whose `url` parameter is percent-encoded ends up in `EXTRA_WEBVIEW_URL` decoded, with auth params appended.
- A `ReceiveJPushNotificationEvent` reaches a registered subscriber about one second after handling, on the main thread.

A malformed JSON payload should be swallowed by the catch without crashing.